The test festival data is too thin. No play is on the garden stage, series 3's showcase and meeting have no events, and some feature lists have no image for each slot. So several screens, such as the empty garden-stage tab and the series 3 showcase and meeting pages, are never exercised with real content. Add plays so every screen shows something, and update the screen tests to expect it.

The events screen test for "oe" expects five rows, from "B Boiler Room night" through "T Tent sessions". It taps index 3 to open "Opening night Harbour Stage", then stars it. The fixture is being enriched with several plays. A garden afternoon on the Lighthouse Tent is the play for the garden stage, and a showcase lunch is series 3's special. There is also an untitled-letter "Trade meeting" in the Boiler Room. With these, the event list grows to eight rows, sorted by title with the letter header. "Garden afternoon" sorts before "Harbour Friday", so "Opening night" moves from position 3 to 4.

I keep the assertion that the detail text starts with "Opening night Harbour Stage Dates Description Links". That pins the shift to the right row rather than just a count. Index shifts also touch the other tests that tap into these lists: the star test in MyFestivalTest, the series plays list, and the month calendar's day list. The days-tab test's garden page stops being empty. Each of these needs the updated rows written out in full, so any ordering regression shows up.